The map screen's presenter still depends on the old Android support annotations and on PrefUtil at its former location under the utils package. The project is moving to AndroidX and PrefUtil has been relocated, so this presenter needs to compile against both like the rest of the codebase.

The map presenter imports android.support.annotation.NonNull and net.belmelor.kfwknight.utils.PrefUtil. Across the project, the support library is being replaced by AndroidX, and PrefUtil now lives in net.belmelor.kfwknight.drd.utils. With those changes elsewhere, these two imports probably no longer resolve, and this file would break the build. I only need to point the imports at androidx.annotation.NonNull and net.belmelor.kfwknight.drd.utils.PrefUtil. I will not add a compatibility shim under the old package. Other call sites are being switched directly, and a shim would leave two homes for the same helper.

The method bodies stay as they are. I assume PrefUtil keeps the same static API after the move, but that still needs a check against its new class. Other imports from net.belmelor.kfwknight.utils, such as FdUtils and LogUtil, stay where they are. The real test is that the module compiles. A quick run of the map screen should confirm that values read through PrefUtil still come back as before.